The bond-state handling in the pairing receiver and in `BluetoothManager` compares against bare numbers (10, 11, 12), with comments explaining what they mean. These should read as the Android bond states they stand for, so the pairing flow is easier to follow and check, with no change in behaviour.

In `PairingReceiver`, the `ACTION_BOND_STATE_CHANGED` branch switches on `device.getBondState()` using `case 10`, `case 11` and `case 12`. A comment above it explains that these are `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. The `BluetoothManager` copies do the same in their open/pair paths: `== 10` picks the "pair first" branch and `== 12` decides whether pairing succeeded. I'll switch all of these to the `BluetoothDevice` constants. The explanatory comments then become redundant, so I'll drop or reword them. Because the constants have the same values, behaviour does not change.

The `BluetoothManager.setBondState(this.manager, 11)` and `12` calls store the manager's own copy of the state. They're probably worth aligning later, but that's a separate look, and I'll leave them as they are.

Tests should pin down unchanged behaviour. Feeding each bond state to the receiver should hit the same log and `setBondState` value as before, and in the pair-first branch `openDevice` should still start the setup thread only when the device reports bonded after the wait.